On the dishes screen, a server reply that is not a JSON array leaves the pull-to-refresh spinner running. Also, when a day's entry lacks a field, a recycled row keeps showing another day's dishes. Refresh should always finish, and rows should never show stale dishes.

In the refresh callback I already set `clickEnable` back to true before casting `obj_json` to `JSONArray`, so a bad reply cannot leave clicks disabled. But `mPullRefreshListView.onRefreshComplete()` runs after the cast. When the cast throws, the catch takes over and the refresh indicator never stops. I want to follow the same pattern as the click flag: complete the refresh first, then cast and update `adapter_one`. A `finally` block would also work, but I haven't checked what the catch body already does. Reordering is the smallest change and matches the existing comment's intent.

In the adapter's `TYPE_1` branch, a missing "day" or "time" key, or a missing meal object, throws before the row is rebuilt. The recycled holder still has its old children in `ll_out_morning`, `ll_out_noon` and `ll_out_night`. I want to call `removeAllViews()` on all three at the very top of the try, before `jsonArray2.get(position)`, so even a bad index or a failed cast leaves them empty. The code further down probably adds dish views into these layouts. I still need to check whether it clears them too; clearing twice is harmless. For tests: feed the callback a non-array and assert that the refresh completes and clicks stay enabled. Then bind a row missing "time" onto a holder that was populated earlier and assert that the three meal layouts have no children.